In MusicPlayFragment, the "more" popup is built and placed using bare numbers: -2 for its width and height, and 48 and 53 for its gravity when shown. Comments have to explain what these numbers mean. Readers must decode them by hand, and one wrong digit would silently break sizing or placement. The popup should keep the same size and position in both screen orientations, but the code should say what it means directly, so that it reads clearly and is easy to maintain.

Right now the popup in MusicPlayFragment is created as PopupWindow(popupView, -2, -2, true). A comment notes that -2 means WRAP_CONTENT and that a background drawable is needed for outside touches to close it. When it is shown, the code branches on degrees. At 90 or 270 it calls showAtLocation with gravity 48 at x 0. Otherwise it uses 53 at the panel's x. Another comment translates these as TOP and TOP|RIGHT. The behaviour is fine. The problem is that each number needs a comment to be understood.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace 48 with Gravity.TOP and 53 with Gravity.TOP | Gravity.RIGHT, which means importing android.view.Gravity. These are the same values, so nothing changes at runtime: the y offset of y minus (4 * lineHeight + gap), the x choice and the rotation branch all stay as they are. I'll keep the part of the comment about the background drawable, because that explains behaviour the constants don't. I'll rewrite the placement comment to describe position instead of translating numbers. I prefer named framework constants over local ones because every Android reader already knows them.

The same cleanup fits other places where literals stand in for framework constants. In SkinAdapter, the -1 passed to AbsListView.LayoutParams should be MATCH_PARENT. In AddToSetFragment, the 3 passed to ProgressDialog should be THEME_HOLO_LIGHT. These are value-preserving too. A test should only need to confirm the popup looks the same as before: wrap-content sized, closing on an outside touch, anchored top-right in the normal orientation and at the top at x 0 when rotated 90 or 270 degrees.